The GreedyScheduler code is hard to read because of misleading names and needless casts. The constructor calls its TaskExecutor argument "storage" when it is really a task executor. In the delayed-work path, the variable named "delay" holds the current time, "postDelayUMillis" holds the scheduled start time, and "executionTime" holds the actual delay. Calls on handlerHolder.handler cast to Handler that is already a Handler. Anyone reading or changing the scheduling code will misread what each value means. The names and casts should be cleaned up with no change in behaviour.

The constructor receives a TaskExecutor named `storage` and passes it straight into ConstraintsTracker, which wants an executor. Nothing about it relates to storage. When work is scheduled with a start time, the delayed path works like this. It removes any pending runnable for the work spec id and puts a fresh DelayedRunnable in its place. It reads System.currentTimeMillis() into a variable called `delay` and reads workSpec.getScheduleTime() into `postDelayUMillis`. It then posts the runnable with `postDelayUMillis - delay`, stored in `executionTime`. The arithmetic is right, but each name describes something other than the value it holds. The inline comment explains the delay in terms of a clock read and a start time, and the names do not match it.

I plan to rename the constructor argument to `taskExecutor` and the locals to `now`, `runTime` and `delay`, so the subtraction reads as `runTime - now`. The comment's example stays true: a start of 5000 at a time of 3000 gives 2000 ms. A start that has already passed still gives a negative delay, which Handler treats as zero. I am keeping the single clock read and the order of operations exactly as they are, so scheduling timing does not change.

The `(Handler)` casts on `handlerHolder.handler` and `delayedWorkTracker.handler.handler` only add noise if that field is already typed as Handler. I need to confirm its declared type before dropping the casts. The same cleanup applies in the cancel path, where the pending runnable is removed and its callbacks are cancelled. Because behaviour should be identical, a test should pin down that a work spec scheduled in the future is posted with the runTime-minus-now delay. It should also check that cancelling removes the queued callback.